The movie details screen misbehaves in several ways. Its image slider timer keeps running after the screen is closed, and each reload starts another timer next to the old one. A season key that is not a number crashes the app. Seasons numbered outside 1 to 20 all get the same empty title and overwrite each other. Opening the episode picker without loaded seasons crashes. After picking another episode, the previous episode's quality options stay visible and can be bought. An empty cart opens a picker with nothing in it. Each of these should fail gracefully instead.

The slider in `MovieDetailsActivity` is driven by `sliderTimer`. Each time the details load, it is replaced with a fresh `Timer` whose first tick comes after 500 ms and then every 5000 ms, and each tick posts a runnable that calls `imagePager.setCurrentItem(slideIndex++, true)`. Nothing cancels the old timer. A reload therefore leaves two timer threads pushing the same pager, and closing the screen leaves one running against a dead activity. I will cancel any existing `sliderTimer` before assigning the new one, and cancel it again in an `onDestroy` override before `super.onDestroy()`. Keeping the field and cancelling it is simpler than moving to handler callbacks, and it matches how the slider in `MovieActivity` gets the same treatment.

The season parsing has two linked faults. `Integer.parseInt` on a season key throws `NumberFormatException`, which the surrounding `catch (JSONException e)` does not cover. The exception escapes the response callback and probably takes the app down. I will widen that catch to include `NumberFormatException`, so a bad key ends up in the existing logging path like any other malformed response. Separately, `buildSeasonTitle` starts from an empty string, so every number outside 1 to 20, including 0 and negatives, maps to the same key in `seasons`, and only the last such season survives. Starting from `String.valueOf(seasonNumber)` gives each of those seasons a distinct title such as "21", while the fixed titles for 1 to 20 stay as they are. The comments at the call site and on `buildSeasonTitle` need rewriting, because they currently describe the crash and the overwrite as facts.

`showEpisodePicker` is documented as requiring a loaded, non-empty `seasons`, because it reads `seasonList.get(0)` unconditionally. It is reachable from the buy flow and from `onResume` when `G.hideBalanceFlag` is set. If the details request failed, or listed no seasons, `seasons` is null or empty and the picker throws. The cleanest guard is an early return when `seasons` is null or has length zero. Without seasons there is nothing to pick, and no more useful action is available. The javadoc on `onResume` that warns about this dependency should then just say the picker opens nothing in that case.

In the episode cart request, the previous episode's quality options stay inside `episodeLayout` while the new request is in flight. If that request fails or returns nothing, the user can still tap an option that belongs to the last episode. I will clear `episodeLayout` when the request for a newly selected episode starts, before `type` and `id` are put into the params.

When the cart comes back, the code builds `qualityLabels` and always calls `showEpisodeQualityPicker` or `showQualityPicker` with `cart.length()`. With an empty cart that is probably an empty list of options, which looks broken. Checking `cart.length() == 0` first and showing the existing `R.string.app_error` toast handles films and series in one place, and it reuses a message the file already uses for failures.

Tests should pin down the following. A non-numeric season key no longer crashes. A season such as 21 appears under its own title and does not overwrite another. The picker opens nothing without seasons. An empty cart yields the `app_error` toast. Selecting another episode removes the earlier options. For the timers, the number of live threads named with the "Timer-" prefix should not grow after a reload, and should drop back once the activity is destroyed.